The company-user interactor wraps every result in a DataResponse, so each caller has to unwrap a success or error case before it gets to the company user or list it wants. Some of these wrappers also hold a nullable value, which makes the contract hard to read. The interactor should return plain domain results instead: company user entities, lists of them, or null where a user may not exist. It should also line up with the repository layer, which is moving to entity and table types.

Today CompanyUserInteractor returns DataResponse for every suspend call. Examples are DataResponse<CompanyUserEntity> for getCompanyUserByUserId, DataResponse<CompanyUserEntity?> for getCurrentCompanyUser and getCompanyUserById, and DataResponse<Unit> for refreshCurrentCompanyUser and addCompanyUser. The doc comments exist only to explain that a successful response can still be empty. The repository beneath it is changing at the same time. It now hands back CompanyUserTable and CompanyUserEntity rather than the API CompanyUser model. refreshCompanyUsers returns the refreshed list, and fetchUser becomes fetchCompanyUser with a non-null result. So the wrapper is one more layer of translation that no longer earns its place.

I'm switching the interactor to return values directly. A user-id lookup gives CompanyUserEntity?, and the company-id lookup gives a List. refreshCurrentCompanyUser and addCompanyUser now return the resulting CompanyUserEntity instead of Unit, and syncCompanyUsers exposes a Flow of lists. Failures then probably reach callers as exceptions rather than error responses, so every call site has to be checked for try/catch handling. I'm not keeping a Result-style wrapper, because that would only move the unwrapping around.

Some of the new signatures sit oddly with their names. getCurrentCompanyUser returns a list and getCompanyUsers returns a single nullable entity. getCompanyUserById returns nothing and is documented as a removal. The implementation and callers need a close look so names and behaviour don't drift apart. Tests should cover three things: a lookup with no matching record returns null rather than throwing, addCompanyUser returns the created entity, and syncCompanyUsers emits the updated list.